On Android versions below 10, every image saved to the gallery ends up under the same file name, ".jpg", in the SD-card directory. Each new save reuses that name instead of keeping earlier images. Each save should get its own distinct file so earlier saved images are kept.

Below Build.VERSION_CODES.Q, the save path calls saveImageToGallery with an empty string as the name. According to the comment, that makes the file ".jpg" in the SD-card directory, so every save reuses the same file name. From Android 10 on, the MediaStore insert returns a Uri instead, so that branch is not what I'm fixing here. The cause is simply the empty name argument. Each call needs a name that differs from earlier ones.

I'll pass a prefix plus System.currentTimeMillis(), giving names like "ysjk_<millis>". That is cheap and needs no state. Two saves in the same millisecond could still collide, but that is unlikely from user actions. The success/failure callback logic stays as it is. I should probably check whether saveImageToGallery appends ".jpg" itself, since the empty-name result suggests it does. A test should save twice on a pre-Q device and confirm two distinct files exist.